When an EditTextBinder has no change listener attached, committing an edited value crashes instead of writing it to the model. Binding should also work without a listener, with the value stored directly. The comment describing a null from the converter also needs to be corrected.

Right now, when a bound EditText commits its text, the binder converts the text through the rule's converter if one exists. A null result makes it refresh the view from the model via onRefreshView. Any other value goes to listener.onBindValueChange, and only when that returns true does it call mel.setValue. Because listener is dereferenced unconditionally, a binder with no listener throws a NullPointerException on every non-null value. The listener is an optional veto hook, so having none should simply mean the value is accepted.

I will treat a null listener as approval and write through mel.setValue. I prefer this to requiring a no-op listener everywhere, since the check is cheap and local. I will also fix the comment: it says a null from the converter means unparseable text, but it probably corresponds to empty text, and the model is left unchanged while the field is restored. Tests should check that, with no listener, a valid value reaches the model without an exception. They should check that a listener returning false still blocks the write. They should also check that a null conversion triggers a refresh and no write.